The WhatsApp verification dialog's cancel button gets its click handling from a generic dispatcher keyed by a bare number. That makes it hard to tell what pressing cancel does. Pressing cancel should plainly hand the dialog to its listener as a cancel. Callers also need a simple way to trigger the dialog's accept path from a click, without relying on numeric codes.

Right now, when a cancelLabel is given, the cancel button gets its text and a `new ClickDispatcher(this, 12)` as its click listener. When the label is null, the button is hidden with View.GONE. The 12 is an opaque index, and I'd have to find the matching case in ClickDispatcher to learn that it ends up as a cancel. I'll set the listener to a lambda that calls `notifyCancel(this)` directly. That makes the intent readable and drops the `ui.ClickDispatcher` import from this class. The ActivityClickDispatcher import stays. Keeping the existing static `notifyCancel` rather than inlining the listener call keeps one place that handles cancelling. I'll also add a small static click entry point that forwards to `notifyAccept`, so screens showing the dialog can route a click to the accept path by name.

On edge cases, the comment on `notifyAccept` says it throws NullPointerException when the dialog was built with a null listener. The new entry point inherits that behaviour, and `notifyCancel` probably does too, which still needs a look. The null-label branch stays as it is. I should check whether anything else still relies on index 12 in ClickDispatcher. A test should confirm that clicking the cancel button reaches the listener through `notifyCancel` exactly once, and that the button stays hidden when no cancel label is given.